The camera overlay controller's public field holding the SettingsPanel is called `modeController`. The name suggests a mode toggle rather than the settings panel, which misleads anyone reading or extending the code. The field should be named after what it holds. Behaviour must stay exactly the same.

In CameraOverlayController the public field `modeController` is typed `SettingsPanel`. It is created in initViews with the activity wired in as SettingChangeListener and flash-mode listener. It backs flash refresh, the flash tag, and show/hide of the settings UI. The name clashes with the real mode toggle, which is handled separately through `ViewIds.modeToggle`, so readers easily confuse the two. I'm renaming it to `settingsPanel` across that class, including the javadoc on applyCameraParams. The field is public, so CameraActivity also reaches into it. The cancel-delay click path calls `saveString("", "")`, and the photo-quality branch of the settings callback calls `loadQuality()`. Both of those references have to move to the new name or the build breaks.

This is a pure rename. A getter or a wider refactor would widen the scope for no gain. I still need to search the rest of the project for any other `modeController` users, probably in other activities or reflection-free helpers. No behaviour changes, so the check is a clean compile plus a smoke test of cancel-delay, the photo-quality change and the settings toggle.